The parental controls handler, along with other web app components, is hard to read and maintain. Metric counters are bumped with bare numeric severity levels (6 for errors) instead of the platform's named log levels. Several identifiers are misspelled ("MERTIC", "Permisssions", "jsonExcetion"). An array field is named like a class. There is also an unused duplicate of the log tag. Please clean this up so that names are spelled correctly and follow Java conventions, and so that severity levels say what they mean. Runtime behaviour and the metric names that get reported must stay exactly as they are.

Right now ParentalControlsHandler reports parse failures through WebAppMetrics.getInstance().incrementMetricCounter(6, LOG_TAG, PARSING_METRIC_NAME), and it does so in about half a dozen catch blocks. The 6 is a log priority. A reader has to know that Android's Log.ERROR is 6 to understand it, and nothing in the call site says so. The same literal shows up in the sibling components: ApplicationServiceComponent, SWATWebKitFactory, WebAppIntentSender and WebAppIntentReceiver. ApplicationServiceComponent and WebAppIntentSender also pass 4 for success counters, which is Log.INFO.

Because these values match the android.util.Log constants exactly, I can switch to Log.ERROR and Log.INFO with no behaviour change. I'll import android.util.Log in each file. I considered adding private constants for the levels instead. That would just repeat what the platform already names, and the API clearly takes a log priority, so the Log constants are the honest choice. I'm leaving the incrementMetricCounter signature as it is. Changing its parameter type to an enum would reach into the metrics class and every caller, which is more than a cleanup calls for.

Next, the naming. FETCH_PERMISSIONS_VALUES_TIME_MERTIC_NAME is a misspelled constant name. I'll rename it to FETCH_PERMISSIONS_VALUES_TIME_METRIC_NAME, and its string value "timeToFetchPermissionsValues" stays exactly as it is, because dashboards depend on that string. fetchPermisssionsValuesTimer has three s's and becomes fetchPermissionsValuesTimer. KindleStorePermissionList is an instance field written in PascalCase, so it becomes kindleStorePermissionList. Its contents, the single "com.lab126.settings.purchase" entry, don't change. The catch variables named jsonExcetion become jsonException. That rename is only safe if each catch block is its own scope. One catch already uses jsonException, but in a separate method, so there's no clash.

The TAG field holds "SWAT-PCHandler". That duplicates LOG_TAG, and the code I can see never reads it. Before deleting it I'll search the file to confirm nothing references TAG. After that, LOG_TAG is the only tag.

The sibling files need the same treatment. In ApplicationServiceComponent, the METRIC_NAME parameters of recordMetricAsync and recordMetric look like constants but are parameters, so they become metricName. In SWATWebKitFactory, the static-init list tmp becomes options, and the local SWAT_DEVTOOLS_FLAG becomes devtoolsFlag. The Apollo branch and the initial capacity of 6 stay as they are. In these files I'm also replacing the 6 and 4 literals. There are more files with the same patterns, so I'll grep for incrementMetricCounter called with a numeric literal and catch the rest that way.

One thing to watch. The stopTimer call inside handlePermissionValueResponse has to keep using the renamed timer field, the same one started elsewhere in the class. If I rename one reference and miss another, the compiler will catch it, because it's a field, not a string. The metric key strings and log messages need a careful eye too. They have to come out identical, since a typo fix that slips into a string literal would split metric series.

For testing, this is a no-behaviour-change refactor. The useful checks are that the project compiles and that the existing tests pass. If there is a test harness that mocks WebAppMetrics, it should verify that a JSON parse failure in the handler still calls incrementMetricCounter with priority 6, tag "SWAT-PCHandler" and name "JSON-parse-error-count". It should also check that the fetch timer stops under "timeToFetchPermissionsValues". A similar assertion on WebAppIntentSender would confirm that success sends 4 and failure sends 6.